Several variable names across the app don't say what they hold. The main activity calls its Botcar fragment `vista5`, intents that start walkthroughs are named `intentSplash`, the OBD PID cursor is a bare `i`, and JSON objects are called `distance` or `stats` when they hold other data. Rename them so the code is easier to read and maintain, with no change in behaviour.

In MainActivity the field `vista5` holds the BotcarFragment. It is created in onCreate and used as the target of the replace transaction when the user picks R.id.menuBotcar. The "5" is unclear and says nothing about what the field is. I'm renaming it to `vistaBotcar`, which keeps the existing "vista" prefix and names the fragment type. The field is private, so only the declaration, the assignment in onCreate and the menu case need updating. There is no need to rethink the fragment lifecycle or the savedInstanceState handling in this pass.

The same cleanup applies elsewhere. The walkthrough intents get names that match their targets, ObdService's `i` becomes `pidIndex`, and the JSON locals in MonthStat and Trip are named after the key they read. All of these are private or local, so a clean compile is the main check. A quick manual check that the Botcar menu item still shows the fragment and that back navigation still works would confirm nothing moved.